The line chart view crashes when its dataset has gaps, meaning cells with no value in a column. This happens both while reading the bar values for each row and while finding the largest value in the visible window. Charts with missing points should render, with a missing point treated as zero instead of failing.

Both places in GraficoAbstractLinhaView fetch a cell from the dataset and immediately call toString() on it so they can parse it with Double.valueOf. When getValue returns null for a gap, that call throws a NullPointerException. In the per-row loop this is worse than it looks. The surrounding try only catches NumberFormatException, so the NPE escapes instead of triggering the String-key fallback. In the maximum calculation there is no guard at all. The comment there already says every window column needs a non-null value for row key Integer 1.

I'll store the fetched Number in a local and map null to 0 in both spots. For the maximum I can use doubleValue() directly, since the string round trip adds nothing. In the row loop I'll keep Double.valueOf(valor.toString()) so the existing parsing behavior is unchanged. Zero is harmless for the maximum unless every value is null, in which case maiorValorBarra stays at 0, just as it would with all-zero data. A missing Integer 1 row key can still throw, and the comment should say so. A test should feed a dataset with a null cell inside the window and check that the view builds and that the maximum ignores the gap.